Several Swing dialogs and panels build their GridBagConstraints with bare numbers such as -1 for gridx, gridy and gridwidth. Elsewhere they use 0, 17, 18 or 1 for gridwidth, anchor and fill. The reader has to know or look up what each number means, and some comments exist only to translate them. I want these layout settings written with the named GridBagConstraints values everywhere, so the code reads directly as RELATIVE, REMAINDER, WEST and so on. The on-screen layout must stay exactly as it is. This is a readability and maintenance cleanup, not a behaviour change.

In ObsStationMappingSelectionDialog the filter row, the table and the button panel are each laid out by setting gc.gridx and gc.gridy to -1, and in the filter row's first two blocks gc.gridwidth too. A comment explains that -1 is GridBagConstraints.RELATIVE. Other fields in the same method already use named constants: anchor is WEST, fill is NONE or HORIZONTAL, and the row-ending gridwidth is REMAINDER. So within one constraint block some values are named and some are not. That mix is the whole problem. The code works, but it reads worse than it should and invites a wrong edit when someone changes one value and has to guess what the neighbouring numbers mean.

The fix is to write GridBagConstraints.RELATIVE wherever -1 is used. This is value-for-value, since RELATIVE is -1 in the JDK. The layout therefore cannot change. Every component is still placed after the previous one, the name field still gets its small weightx, and REMAINDER still ends each row. The comment above the first block exists mainly to decode -1. I'll shorten it to a plain statement that RELATIVE lays components out left to right and REMAINDER ends the row. The explanation of the layout stays; the number translation goes, because the constant now says it. I'm not adding a helper that builds constraints, even though the same eight assignments repeat many times. That would be a structural refactor with its own risk, and it would hide the per-component differences the dialog relies on. A pure literal-to-constant swap keeps the review trivial.

The same pattern appears in other panels. StateVariablePanel, ParameterSetTimeSeriesEditor, ReachPanel and AltWqPanel use -1 for RELATIVE, 0 for REMAINDER, 17 for WEST, 18 for NORTHWEST, 10 for CENTER, and fill values of 0 and 1 for NONE and BOTH. The mapping has to be exact: gridwidth 0 is REMAINDER, not RELATIVE, and anchor 18 is NORTHWEST, not NORTH. Comments that only translate numbers should lose that part, and comments that describe intent should stay. In ParameterSetTimeSeriesEditor the button-row comment still mentions SOUTHEAST (14) and HORIZONTAL (2). That needs a look once its constraint lines are converted. Other files probably carry the same literals and should get the same treatment.

No behaviour changes, so a test only needs to confirm that. A simple check is to build each dialog and compare the GridBagConstraints values read back from the layout for each component against the old values. Opening the dialogs and comparing them visually is a sufficient manual check.